The test helper that waits for a widget update to finish can return before the update's thread has really ended. This makes tests flaky. It should only report completion once the update task's thread has fully finished, so that later assertions see a settled state.

Right now awaitUpdate polls through waitFor. On each pass it walks every live thread, joins any whose enclosing class is FbPageLikesWidget.UpdateTask, and only after that reads the isUpdating preference and checks that it equals "false". The update thread clears that flag before its final steps. So this order can go wrong: the scan finds no such thread, a new update thread then starts and finishes its work, it clears the flag, and the read comes back "false" while that thread is still running its tail. The helper returns too early.

The fix is to read the flag first, before the thread scan, and return that earlier value. If the flag already said "false" when read, then any thread that cleared it before the read has either ended or is still alive and gets joined by the scan that follows. Stale "true" reads just cause another poll. I'll update the comment so it explains the ordering. No other code needs to change. A test should start an update and then check that no UpdateTask thread is alive once awaitUpdate returns.